The native ad layout in NativeAdStrategyV4 is out of step with the image request API it calls. The tracking/author icon and the cover image loading need to use that API's current, clearer names. Both images should still load, placeholders and error drawables included, and the icon should still be cropped to fit its view.

Right now the icon path in NativeAdStrategyV4 builds an ImageRequest from either the placeholder author resource or the tracking URL. It resizes the request to the layout params, then calls prepare(), sets a loading placeholder and an error drawable, and finishes with intoView(imageView). The cover path reaches into request.requestBuilder, casts it to h_2 and calls j() on it before setting its drawables and loading with intoWithCallback. As far as I can tell, prepare() is really a center-crop step, and the names are vague next to the builder-style API the class is probably moving to. So this caller has to follow the new names: centerCrop(), into(), and the builder field.

I am keeping the behaviour the same and changing only the names: same resize, same crop, same drawables, same AdMetricsSampler callback. I leave the h_2 cast and j() call alone because their meaning is unclear. intoWithCallback keeps its name here, and I still need to check that it exists on ImageRequest under that name. Other callers of prepare, intoView or requestBuilder probably need the same update, and I should look for them. A test should check that the icon still ends up cropped and sized to lp.width by lp.height, and that the cover request still reports through the sampler.